The Xiaomi payment process listener still expects the older `PayParams` model from `sdk.core.pay.model`. The order parameters it receives now come as `app.pay.order.model.FeedAdView`. The listener should accept and keep that model, so the Xiaomi payment flow compiles and runs against the current order model.

Right now `PaymentProcessListener` imports `sdk.core.pay.model.PayParams`. It stores the object in a public final `params` field that is set in its constructor, next to the helper, the retry flag, the activity and the `MiBuyInfo`. Other classes in the pay code are moving to `app.pay.order.model.FeedAdView` as the order model. `AdSource`, for example, now imports it. So callers such as `MiSdkHelper` probably build and pass that type, and the old signature no longer fits.

The smallest fix is to swap the import and change the field and constructor parameter type to `FeedAdView`. The argument order and everything else stay as they are. I still need to check that every place reading `params` uses accessors that `FeedAdView` also has, and that all constructor call sites pass the new type. A test should build the listener with a `FeedAdView` and confirm the same instance is kept in `params`.